The test that likes a wallpaper and then reopens its detail page does not prove the like survives a reopen. It reuses the very intent whose wallpaper was just changed in memory. It should reopen from an unliked copy, as the system would deliver it.

Right now the test keeps `opened`, the pager's own Intent, and clicks `wallpaper_feed_image_first`, which updates the count to "13". It then builds a second `WallpaperDetailPagerActivity` from that same Intent. The wallpaper extra in that Intent is probably the same object the first page just mutated. If so, `wallpaperData.liked` reads true simply because the flag was flipped on a shared reference. The assertion could pass even if the like is never stored anywhere. A real relaunch hands over a parcelled copy, so that shortcut never exists.

I want to snapshot the Intent before the click. I will write it into an `android.os.Parcel`, rewind with `setDataPosition(0)` and, after the click, rebuild it with `Intent.CREATOR.createFromParcel`. `new Intent(opened)` is not enough, because copying the extras bundle can still share the same wallpaper object. Parcelling forces a true deep copy that reflects the unliked state at open time. The test then pins down that the reopened fragment reports `liked` from whatever the app persists, not from a leftover in-memory object. The rest of the test can stay as it is.